Every ruleset test class in the match package repeats the same setup: clear storage, start the game, start a match of its rule type, and grab the simulated ball state and play state. Tests that need a second match in the middle repeat those same lines again by hand. I want that shared setup to live in one place, so that each ruleset test only says which match type and score it uses and can begin a fresh match in one step.

Right now StraightPoolTest and its siblings (NineBall, TenBall, OnePocket, EightBall, BlackBall, WorldRules) each declare their own `balls` and `play` fields. Each has its own `@Before setUp` that calls `TestGame.clearStorage()`, `TestGame.start()` and `TestGame.startMatch(type, 0, score)`, then copies `Game.currentBallStateSimulated` and `Game.currentPlayState`. Straight pool passes 1 as the score and the others pass 0. Several tests also start a second match partway through. Each time they repeat the `startMatch` call and the two field copies, and it is easy to forget to refresh `balls` or `play`. I'll move all of this into an abstract base in the same package that takes the match type and score through its constructor. Its `@Before` clears storage, starts the game and calls a `restart()` method. `restart()` starts the match and refreshes both fields, so the mid-test restarts become a single call to it.

I'm keeping storage clearing and `TestGame.start()` out of `restart()`, because the mid-test restarts never did those. The subclasses need a constructor that passes their type and score, and the imports for BallState, PlayState and Before become unused. StraightPoolTest keeps its `@FixMethodOrder`. The old comment in its second-match section points at a specific cause in Match.startMatch, so I'll reword it to state the expected behaviour: after restart, a foul costs a point again, whatever the previous match reached. The existing assertions stay unchanged, and each suite should behave exactly as before.